The storage-permission mapping in FunPermissionsUtil compares the app's targetSdkVersion against a bare 33, while the runtime check beside it uses the named Android 13 version code. The literal is easy to misread or drift out of sync. It should use the named constant, with no change in behaviour.

When READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is requested, the method swaps in READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. It does this only if the device runs TIRAMISU or later, the activity is non-null, and the app's targetSdkVersion is at least 33. Otherwise it takes the else branch. The two halves of the condition express the same API level in different forms, one as Build.VERSION_CODES.TIRAMISU and one as the literal 33. A reader has to know they match. I replace the literal with Build.VERSION_CODES.TIRAMISU, which is 33, so the comparison and the branch taken do not change. The language helper is getting the same clean-up, with JELLY_BEAN_MR1 and N in place of 17 and 24.

The null check on activity stays ahead of the getApplicationInfo() call, so short-circuiting still protects it. A test should confirm the mapping stays the same. With targetSdkVersion 32 on a TIRAMISU device, or with a null activity, the code should take the else branch. With targetSdkVersion 33 on a TIRAMISU device, it should add both media permissions.